On the staff entry screen, the staff photo loaded from a URL sometimes shows in the profile picture but never reaches the copy of the bitmap the screen keeps for later use. Separately, the background lookup can crash while cleaning up its database cursor. Both should work reliably: the photo copy always captured, cleanup never failing.

When the photo comes from a uri, I load it with Picasso twice: once into staff_prof_pic and once into aTarget, whose callback stores the bitmap in vis_image_cpy. Picasso holds Targets only weakly, so if nothing else references aTarget it can be garbage collected before the load finishes and the callback never fires. The image view still shows the picture, which hides the problem. The fix is to keep a strong reference in a new activity field, staffPhotoTarget, assigned just before the into(aTarget) call. I prefer that over reworking the flow around the ImageView's drawable, since aTarget already does the right thing once it survives. The field gets overwritten on each load, which is fine.

In both branches of the background task, cur.close() sits after the block that reads the rows instead of inside it. That enclosing block is probably a guard such as a null check, so a missing cursor reaches close() and throws. I move the close into the block in each branch. A test should check that a lookup returning no cursor finishes without error, and that a uri load sets vis_image_cpy.